On the events tab, picking a filter can leave the screen stuck or wrong. Offline, choosing a filter shows a progress dialog that never goes away. When the server answers a filtered load with anything but success, the dialog, progress bar or pull-to-refresh spinner keeps running. A "load more" page that was requested under the old filter can also arrive after the filter changes and be added to the new list. Indicators should always stop, and the list should only show events for the current filters.

When a filter is picked, the fragment resets preLast, always calls pDialog.show(), and then calls getEventsData. The only places that dismiss the dialog are setData and the failure callback. getEventsData probably sends nothing when cd reports no connection, so offline there is no reply and no failure, and the dialog stays up. Online, a reply that is not a success skips setData, so pBar, the swipe spinner and the dialog all keep going. I want to show the dialog only when cd.isConnectingToInternet() is true, which matches the case where a request actually goes out. Then, in the load's success callback, after the try/catch, I want to hide pBar, stop swipeLayout refreshing and dismiss pDialog, each only if it is still active. That covers every reply setData did not handle, and doing it after the try/catch also covers a reply that throws.

Paging has a separate race. getNextEvents reads primaryFilter and secondaryFilter when it sends the request, but when the reply arrives it appends to allEventsList whatever the current filters are. If the user changes the filter while a page is loading, the old page ends up mixed into the new list. I plan to capture both filters in finals before the call and append only when success is "1" and both still equal the fields. This is simpler than trying to cancel the Retrofit call. The loading flag and the footer still need to be cleared either way, so paging does not get stuck.

Tests should cover three things. Choosing a filter with no active network should leave no dialog showing. A filtered load that the server refuses, for example because the user no longer exists, should show the dialog at first and then dismiss it. A stale page should not be added to the list after a filter change.